Several UI tests each copy the same steps to reach an exhibit page: start the app, open Home's exhibit list, pick a hall row, then a place row. That duplication makes the tests noisy and easy to get subtly wrong. Each test should reach the page in one call naming the hall and place rows.

In this test, PanoramaTest starts the app and touches img_footer1 to reach ListExhibitActivity. It then clicks row 1 of the ListView, idles the main looper, clicks row 1 again and follows to ExhibitActivity. Microscope, Compass, Feedback and ArPlace tests repeat the same walk with other rows. The copies have already drifted: two skip the looper idle, one calls performItemClick on the view directly, and Compass has its own private helper. I'm moving the walk into the shared AppTest base as a static exhibitPage(hall, place). It uses shadowOf clicks with an idle between them, so the hall's places are listed before the second click. A helper in each class would just keep the duplication.

Here I replace the eight lines with exhibitPage(1, 1). The unused java.io.File import goes too. Looper is probably still used elsewhere in the file, so that import needs a check before it stays. Feedback and ArPlace will now get the looper idle they lacked. Their existing assertions, such as ArPlace's title check, should confirm that each test still lands on the same exhibit.